When several player-data calls for the same player run at the same time, the MongoDB player storage loses data. Getters fired together for a new player can create more than one record for that player. Two blocks made at once can overwrite each other, so only one of them is saved, and a block and an unblock can undo each other in the same way. Concurrent calls should behave as if they ran one after another: one record per player, and every block or unblock kept. Without this, block lists silently drop entries.

Right now `getOrCreate` runs `find(...).first()` and, when nothing comes back, `insertOne` with a document holding only "uuid". That is a check-then-act across two round trips. Two async getters for an unknown player can both see null and both insert, which leaves duplicate documents. `addBlockedPlayer` repeats the same lookup inline. It then reads `blocked_players` into a local list, appends to it, and writes the whole list back with `$set`. `removeBlockedPlayer` does the same with a remove. So two concurrent blocks each take the same snapshot, and whichever `$set` lands last wins, dropping the other entry.

For the lookup I want one server-side operation. That means `findOneAndUpdate` with `$setOnInsert` of the uuid, `upsert(true)`, and `ReturnDocument.AFTER`. The call then always returns a document, never null, so the callers that read defaults from missing fields keep working. It also never changes an existing record, because `$setOnInsert` only applies on insert. One caveat: concurrent upserts on a field with no unique index can still each insert, so I need to check whether an index exists on "uuid" and probably add one. Wrapping the old sequence in a Java lock is not enough, because it would not cover other processes writing to the same collection.

For the list, the fix is to stop rewriting the whole array. Adding becomes `$addToSet` of the single UUID string and removing becomes `$pull`, so the server merges concurrent edits. I keep the `contains` check against the fetched document to skip the write when nothing changes. It is only a shortcut now: `$addToSet` is idempotent anyway, and a stale snapshot at worst causes a no-op or a skipped write. A block added by another caller after the fetch can make `removeBlockedPlayer` skip its `$pull`. That is an ordering question, not lost data. I also need to look at how `removeBlockedPlayer` obtains its document, and update the Javadoc and inline comments to match the new behaviour. The local YAML-backed storages have the same read-modify-write race on a shared config or file. Those get `synchronized` blocks in the same effort, since there is no server to do the merging.

Tests should call the getters many times in parallel for a fresh UUID and assert that exactly one document exists. They should fire many concurrent `addBlockedPlayer` calls with distinct targets and assert that all of them end up in the list with no duplicates. They should also check that an `addBlockedPlayer` racing a `removeBlockedPlayer` for different targets leaves the unrelated entry intact.